In the error callback of the checkVasPage request in RepairActivity, the parameters are named s and s1. Readers can't tell which one is the error code and which is the message, so the E_000_003 logout check is hard to verify. The parameters should have descriptive names, with behavior left unchanged.

The anonymous DefaultRequestListener passed to RxRequestUtils.request for checkVasPage overrides onError with two strings. One is @NonNull and one is @Nullable, and they are named s and s1. The body calls super.onError with both and then calls loginOut only when the first argument equals "E_000_003". The comment already says that value is an error code, but the names don't show it. Someone could swap them or compare against the wrong one without noticing. I'm renaming them to errorCode and errorMsg, which matches how the comment and the comparison treat them. I'll keep the annotations and argument order, and super.onError still gets both values in the same order.

This is a local rename inside one override, so the dispatch and the logout condition stay exactly the same. Other onError overrides in the project probably use the same vague names. They still need a look, but nothing else has to change for this one. No new test is needed. If one exists, it should still check that only E_000_003 triggers loginOut.